Several casts in the multi-purpose `TaggedFunction` dispatcher no longer match the types the surrounding code now uses. Function reference objects such as `CreateSegmentReference`, `InstanceFactory` and `SwitchableTask` now derive from Kotlin's `FunctionReferenceImpl` rather than `BaseTask`. JSON object values are handled as `JsonObject` in `SchemaEvaluator`. Because of this, the cast in case 14 and the casts on the validated object in the schema keyword branches are out of step. They should use the same types as the rest of the code, so these branches keep compiling and keep casting cleanly at runtime.

`TaggedFunction` is a single `Function1` that switches on a tag and casts its captured `first` and `second` values and the incoming `arg` to what each case expects. Case 14 casts `first` to `BaseTask` and then, after casting `second` and `arg`, recasts it to `Function1` to invoke it with an `IndexedLabel` built from the int argument and the label. Cases 21, 24, 25 and 28 belong to the property-names, dependent-required, dependent-schemas and additional-properties validators. Each casts `arg` to `ObjectValue` before reading `entries()` or iterating properties.

The function-reference classes now extend `FunctionReferenceImpl`, so the case 14 cast has to name that type. Since the value is only recast to `Function1`, I could cast straight to `Function1` and skip the base type. I'll keep the base-class cast to match `KeyInterceptContent` and the Kotlin lambda, which use the same two-step form, so the code stays uniform. The dispatcher also needs an import for `FunctionReferenceImpl`.

`SchemaEvaluator` now checks `instanceof JsonObject` before wrapping values in `TrackedObject`, so the validator branches must cast `arg` to `JsonObject`. That means `JsonObject` has to provide `entries()` with `keySet()` the way these cases use it. I still need to confirm that, and that `TrackedObject` is a `JsonObject`.

The rest of those branches stays as it is. That covers building the pair and name lists, the `LinkedHashMap` of errors, and combining `ValidationResult` values.

A test should do three things:
- Run each schema keyword against a plain JSON object and a tracked one, and check the errors that come back.
- Invoke the case 14 path with a real function reference and confirm it receives the expected index and label.
- Check that no `ClassCastException` is thrown anywhere.